The topic picker dialog fragment is out of step with the shared APIs it depends on. Elsewhere in the app, code now reads the app view model's upgrade config, response payloads, error messages and topic source values as Kotlin properties. Dialogs are opened with their standard show call, and the list adapter appends pages with its usual add-all method. This fragment still uses the old getter-style and renamed calls. It should be brought in line with the sibling topic screens while keeping exactly the same behaviour: share keys, pagination, error toasts and share dialogs must not change.

Right now the fragment reads `appViewModel.getUpgradeConfig()` twice when it works out the share key. If the configured API topic's id matches the tapped topic, it passes `apiTopicShareKey`; otherwise it passes null. It opens `TopicShareDialog`, the item-menu dialog and `KnowledgeShareDialog` through `showDialog()`. It unwraps responses with `res.getData()` and `res.getErrMsg()`, asks for `TopicSource.Create.getSource()`, and appends later pages with `adapter.addAll2`. The related screens already use the other style. `TopicSubscriptionFragment` compares against `TopicSource.Chargeable.source` and is moving to `appViewModel.upgradeConfig` and `.show()`. `SearchPptActivity` reads `resp.data` and `appViewModel.upgradeConfig`. So this fragment is the one still using the old access style.

The need is consistency with those shared types, which now expose these values as properties with conventional names. I could add thin getter wrappers to keep the old calls working. That would leave two ways to reach the same value and hide which one is canonical. Changing the call sites to property access (`upgradeConfig`, `data`, `errMsg`, `source`) and to `show()`/`addAll` is smaller and matches what the neighbouring fragment does. I still need to confirm that `addAll` on this adapter appends and does not replace. `addAll2` was used only for pages after 0, and replacing there would silently break load-more. Likewise `show()` on these dialog builders has to do what `showDialog()` did.

The edge cases are all about keeping behaviour identical. The share key must still fall back to null when the ids differ or the config is absent, and the safe-call chain on `upgradeConfig` keeps that. In `queryTopic`, page 0 must still go through `setData` and later pages append, and `setEnableLoadMore(!pageData.last)` stays as it is. When a request fails with an empty message, the toast must still fall back to `requestFailed` or `topicRequestFailed` through `ifEmpty`. The create path still does `res.data!!` after a successful response before calling `TopicInfoActivity.start5`. That assumption is unchanged, not improved, and worth keeping in mind.

Beyond this fragment, the same renames have to land wherever the old calls remain. That covers `TopicSubscriptionFragment`, `SearchPptActivity`, `SendSearchDialog` and probably further callers of `getUpgradeConfig`, `showDialog` and `getData`. Any of those left behind will fail to compile or keep relying on the old names. I'll search the project for the old names rather than trust the files I touch.

For tests, I'd pin down a few things. Loading page 0 replaces the list, and loading page 1 appends to it. A topic whose id equals the configured API topic id gets the share key, and any other topic gets null. A failed query with an empty error message toasts the default string. The share and menu dialogs still appear after a successful share-info load.